The shake-view branch of BaiduNativeAdLoader's native ad loading still wraps `inflate` and `findViewById` results in explicit casts the compiler does not need. These produce redundant-cast warnings and clutter. The code should read cleanly, with no change in behaviour.

When a shake view is present, the loader inflates `R.layout.baidu_shake_layout` and looks up `media_container` and `shake_container` as `RelativeLayout`s. `inflate` already returns a `View`, so casting it to `View` does nothing. `findViewById` is generic on the compile SDK in use (probably API 26 or later), so its result is inferred from the target type `RelativeLayout` and needs no cast. I'll drop all three casts and keep the declared types. The same cleanup is going into the headline binder, the native adapter and the interstitial adapter, so the project stays consistent.

Runtime behaviour stays the same. With generic `findViewById`, the check happens at the assignment instead of the explicit cast. If the layout ever changed those ids to another view type, it would still fail with a ClassCastException, just reported at a slightly different spot. No new test is needed. The existing shake-view path only has to keep compiling and keep building the combined media view.